The bottom-navigation screen has three related faults. When no tabs are configured, it can crash: on resume, when the view pager has no adapter, and whenever a feature or notification-read event arrives before the tab strip exists. The rating prompt also loses its place. If the user has moved past the "enjoying" question to a later step and the screen resumes, the message text resets to the "enjoying" wording while the later step's controls stay on screen. The screen should survive an empty tab setup, and the prompt should keep showing the step the user reached.

The screen keeps a lateinit `adapter` for the tab strip. Its doc comment says that setupRecyclerView sets it only when at least one tab is found. The FeatureEvent and NotificationReadEvent handlers call `adapter.notifyDataSetChanged()` without any check. So if either event is delivered with no tabs present, Kotlin throws an uninitialized-property exception. onResume has a similar problem: it hard-casts the view pager's adapter to FragmentTabAdapter. If no adapter was attached, the cast fails before `hasFragments()` is even reached. I'm treating "no adapter attached" as the probable zero-tab path, but I still need to check that against setupRecyclerView.

For the events, I guard each handler with `::adapter.isInitialized`. I prefer that to turning `adapter` into a nullable field, because the lateinit contract is narrow and documented, and only these two handlers read it before setup may have happened. I'll reword the doc comment so it no longer says the handlers depend on setup running first. In onResume I cast to the nullable `FragmentTabAdapter?` and check for null before asking about fragments. A safe cast with `as?` would also hide a wrong adapter type, and I don't want that masked.

The rating text bug is spelled out in the comment itself. This code runs on every onResume and always sets `global.message.enjoying`. I'll make the assignment depend on `enjoyingContainer` being VISIBLE, which I take as the marker that the prompt is still on its first step. Tests should cover four things: resuming with no tabs doesn't crash; posting both events before tabs exist doesn't crash; a resume at the first step still shows the "enjoying" text; and a resume after advancing keeps the later step's message.